On a live event's page, the Open tab should list only the user's bets on that event, each with its current cash-out offer. The offer should also follow the site's price changes by itself while the page is open. At present the tab takes a one-off answer, so it goes stale until the user taps again. A cash-out figure that does not track the market misleads people.

Today `EventOpenBetsViewModel.fetchDataFromOpenBetsController` subscribes to `openBetsController.getSingleResponse()`, which is a one-shot answer. Whatever the hub later pushes about these bets never reaches the page, so the cash-out offer stays at its first value. The controller already exposes `response`, a stream it can keep feeding. I will subscribe to that instead, and I will do it before `initRequest`/`fetchData` so the first answer is not missed. The existing dispose-by-hashCode guard still matters: with a long-lived stream, each refetch has to drop the previous subscription rather than stack observers. I will also update the comment to say that the controller pushes the hub's updates into this stream.

Elsewhere, each event cell starts from the bet's id alone, with no `OpenBetsHeaderBinderModel`, because the definition or accumulator rows already carry type, price, stake and returns. A test should pin down several things. The event page reads "Open (1)" when the user also has a bet on another event. Tapping it shows this bet's "€9.50" offer and no "Salonica". After the backend reports that the page watches the pick's market and the 2 s quiet period of a new channel has passed, moving the price to 2.50 changes the offer to "€7.98" without a tap.